The cash-out details screen builds a brand-new Volley request queue every time it talks to the server: once to prefill the form, again when saving. Each queue brings its own worker threads and cache, and they keep running after the screen closes. The screen should share one queue and stop its network work when it is destroyed.

Right now both request methods, getFromserver and the one that posts the details, each end by calling Volley.newRequestQueue(CashOutDetails.this) and adding their StringRequest to that fresh local queue. Every call starts a new set of dispatcher threads and nothing ever stops them. Opening the screen and saving a few times leaves several queues behind, tied to the activity context, and they probably outlive it. Their callbacks could also still run against a finished activity.

I'll hold one RequestQueue in a field. I'll create it in onCreate just before getFromserver() is called, so the prefill request already has it. Both methods then add their requests to that field. I'll override onDestroy to call requestQueue.stop(), which ends the threads when the screen goes away. The queue could also come from an app-wide singleton, but a per-screen queue keeps this change local. The retry policy stays as it is. A test should check that repeated saves reuse the same queue and that finishing the activity stops it without crashing.